On a topic's video play page, tapping 全部课程 opens the "all courses" popup, but the popup shows no videos. The close area above the list takes up the whole popup, so the list of the topic's videos is pushed out of sight. Users should see every video of the topic listed in that popup so they can pick one. The fix needs a regression test.

The only code change is a test. The popup's real fix is probably a layout change in another file, and I still need to check which file and what it changes. The symptom is that the close area above the course list fills the popup, so the RecyclerView rvAllCourse gets no height and lays out no rows. Robolectric lays out views, so a zero-height list really does show zero children. That makes the child count a good check, better than checking the adapter's item count, which would pass even while the bug is present.

The test logs in and stubs the thematicDetail endpoint with a topic holding four videos. It then starts VideoPlayActivity with thematicId 9 and uses a fixed w411dp-h891dp screen, as the nearby tests do. It waits until tvMoreCourse is visible, clicks it, and idles the main looper so the popup can lay out. Finally it checks that rvAllCourse inside allCoursePopup's content view has exactly 4 children. Four is few enough that all of them should fit on screen. The test reaches into allCoursePopup, so that field has to be accessible from the test, and I still need to check that.